When composing one message to several recipients, the screen still inherits the single-conversation typing behaviour and likely sends typing-state packets meant for one party or room. With several recipients there is no one party to notify. Typing state should be silent here, as on the earlier multi-message screen.

MultipleRecipientMessageActivity extends MainConversationActivity and does not override onComposingStateChanged(ChatService.ChatPacket), so it gets whatever the parent does. In the conversation code, the typing event goes out through a task that calls MessageManager.sendPacket with the activity's partyId and a group flag taken from startMode. A multi-recipient screen has no single partyId or room, so that packet is probably wrong or aimed at a meaningless target. The older MultiMessageActivity sent no chat state, and I want to match it.

The smallest fix is to override onComposingStateChanged in the subclass with an empty body, plus a comment on why. I prefer this to adding a multi-recipient check inside the shared parent, because it keeps that logic free of special cases and leaves one-to-one and group conversations as they are. I need to import ChatService for the signature. A test should confirm that typing on this screen produces no sendPacket call, while a normal conversation still sends its typing state.